In the X5WebView constructor and its URL-loading override, there is small clutter that should go: a temporary layout-params variable that is used only once, and a URL scheme that is read but never used. The goal is to tidy the code, with no change in behaviour, so that these spots read clearly and unused-variable warnings stop.

In the constructor's attribute handling, the code builds a LinearLayout.LayoutParams from progressWidth and progressHeight. It stores it in a local named params and hands it to webProgress.setLayoutParams on the next line. Nothing else touches params, so I can pass the new LayoutParams straight into the call. The width and height arguments stay as they are. In the shouldOverrideUrlLoading path, a local scheme is read from request.getUrl().getScheme(), but the branch that follows only checks url.startsWith("http"). I drop that local.

I consider switching the check to use scheme instead of the string prefix. I choose not to, because it would change behaviour: for example, a url starting with "http" but not a web scheme would be routed differently. It also goes beyond a cleanup. Dropping the getScheme call also removes its dereference of request.getUrl(). Only this one file changes. No new test is needed. Existing behaviour should hold: the progress bar still takes the configured size, and non-http urls still take the same branch.